Searching the library by title is unreliable. Text typed in lower or mixed case finds nothing, because matching runs against upper-cased title and addon fields. When a search is refined by further search steps, the single-row lookup by position applies only the first search string and ignores the later ones. The results should reflect every active search term, regardless of case.

The query that picks one row by position (ORDER BY id DESC with OFFSET lvl) only appends the title/addon LIKE condition when arrSearchStr[0] is set. Search strings at deeper levels, up to stateOld.level, never reach it, so the chosen row can come from a wider set than the user is looking at. I want to add the same condition once for each non-null arrSearchStr[k] from 0 through stateOld.level. That way the query matches the cumulative filter instead of applying only the first term. The bind arguments for that query must supply two values per condition in the same order. That binding code still needs a look, because a placeholder count mismatch would break the statement.

Separately, around line 1300 the search argument is wrapped in % as typed, but it is compared to titleupper and addonupper. Those columns are probably stored upper-cased, so lowercase input can never match. Running the term through AlUnicode.toUpper fixes this and keeps Unicode handling consistent with whatever filled those columns, which is better than switching to a case-insensitive SQL comparison that may not handle non-ASCII letters. Tests should cover a lowercase Cyrillic or Latin term matching an upper-cased title, and a two-level refined search where the positional lookup respects both terms.